The view model factory ignores what was registered for a class and always hands back a generic host view model. Screens like the ad fragment therefore never receive their real view model. Its event-bus registration and cleanup then cannot run when the fragment is removed. Each class should get the view model its registration builds.

Right now `InitializerViewModelFactory.create` only checks whether some `ViewModelInitializer` has a `clazz` equal to the requested class. On any match it returns a fresh `ViewModelHost.HostViewModel`, and the cast to `T` lies about the type. The initializer carries only a class key and no way to build anything, so the factory has nothing else to call. I'll give `ViewModelInitializer` a builder lambda with `CreationExtras` as its receiver. The factory then invokes the first match with the extras it is handed. That also means `create` should take the standard `CreationExtras` rather than `MutableCreationExtras`, and the `ViewModelHost` import goes away.

The no-match case still returns null, so `requireNotNull` keeps throwing `IllegalArgumentException` with the qualified name. Every place that constructs an initializer now has to pass a builder; those probably need a look. The test should check that the ad fragment's view model registers on the EventBus. After the ad-free reward removes the fragment, it should check that the view model is destroyed and unregistered.